The connect entry points on SmartConnectHelper and WifiConnector carry a confusing "2" suffix (connectSmart2, connect2) even though they are the only versions callers use. Give them plain names so call sites read clearly, and keep every caller and test compiling and behaving the same.

WifiConnActivity starts a smart connect in two places: startConnect and a retry path. Both call SmartConnectHelper.connectSmart2 with the same timeout from CmsConfig.getSmartConnectTimeout() and an interval of -1. The only difference is the third argument, sw, which selects connectSmartSwitch. The "2" suffix implies an older variant that callers should avoid, but nothing here points to one. I am renaming the method to connectSmart, and WifiConnector.connect2 to connect, so call sites say what they do. This is a pure rename. Arguments and behaviour stay the same, so this file only changes its two call names.

I still need to check that SmartConnectHelper, or its parent ConnectController, has no existing connectSmart or connect with a clashing signature that the rename would overload or shadow. The helper's javadoc mentions the library's own connectSmart, so I should confirm the call inside the method still resolves to the library and not to itself. Every other caller has to be updated in the same change: WifiConnectActivity, WifiConnectDialog and WifiConnectTest, plus the connecting field comment. The existing tests already cover the stage outcomes and should pass unchanged under the new names.